The archive handlers in OneCloudArchiveManager start worker threads whose classes are named with single letters (c, g, k, l). Nobody can tell from the call sites which thread handles tar, gzip, zip or RAR extraction, which makes the code hard to read, review and debug. The worker classes should have descriptive names that say what each one extracts, with behaviour left exactly as it is.

Right now each handler in OneCloudArchiveManager gets the input stream from the OneCloudData object and builds a worker. Tar gets `c` with the manager, input, output stream, a fresh Handler and the data. Gzip gets `g` with the same arguments plus the input file name. Zip gets `k` and RAR gets `l`, each with only the manager, input and data, and each after a Toast that runs on the calling thread. The local variables already say what the threads are for (tarExtractThread, gzipExtractThread and so on), but the types don't. I'll rename the classes to TarExtractThread, GzipExtractThread, ZipExtractThread and RarExtractThread so the type matches the variable. Adding comments next to the cryptic names would be the lighter option, but the names would stay cryptic everywhere else the classes appear.

This is a pure rename. Constructor signatures, argument order, the Toast calls and the start() calls stay the same. The class files have to be renamed along with their declarations and constructors, and any other references to c, g, k or l elsewhere in the project still need a look, because single-letter names are easy to miss in a search. A test only needs to confirm that each archive type still reaches its matching worker and extracts the same output as before.